The import/export screen hard-codes the number 75 in three places: in the description text that tells users which data version a backup replaces, and in the suggested backup file name ("Ferments v75.bak") for both export and import. A comment asks that these be kept in step by hand. When the database schema version moves, these strings go stale. Users then see a wrong version in the description and in suggested backup names, which can mislead them about which backup they have. The version shown should always match the database version the app actually uses.

Right now ImportExportActivity passes a literal 75 to getString for import_export_replace_data. It passes the same literal to String.format when building the EXTRA_TITLE for the ACTION_CREATE_DOCUMENT export intent and for the open-document import intent. A comment admits the description and the file name must change together. Nothing ties them to the real schema version, so any bump to the database version quietly leaves all three behind. The cause is simple duplication of a magic number instead of one source of truth.

The obvious source of truth is KombuchaDatabaseHelper.DATABASE_VERSION. I'll reference it directly in all three places. That lets me drop the "both should change together" comment, because the link now lives in the code. I could add a local constant in the activity. That would still need a manual sync with the helper, so I'd rather point at the helper. I should check that DATABASE_VERSION is accessible from this activity, public and static. I should also check its type. The format string uses %s, so an int or a String both render fine. The string resource may use %d, so it needs a look to confirm it accepts the constant's type. The export example comment "Ferments v75.bak" can stay as an example.

While I'm in the export method, I'll rename ssdIntent to intent. The import method already uses that name, and the unclear "ssd" prefix adds nothing. Behaviour is unchanged. The intent still gets CATEGORY_OPENABLE, still uses "application/x-ferments", and still uses request code 12. The resolveActivity fallback to showError stays as it is. Similar naming cleanups elsewhere in the project, such as message and descriptionTextView in other activities, are independent of this.

A test should pin down that the description text and both suggested EXTRA_TITLE values contain the current DATABASE_VERSION. That way a future schema bump shows up automatically. A Robolectric check of the started intent's extra against a formatted string built from the helper constant would cover it.